The device adapters write out the fully qualified name com.garnovan.cootel.Accesos every time they refer to the access-control screen, even though the sibling classes they use are imported. This makes the code noisy and inconsistent. The adapters should refer to Accesos the same way they refer to its neighbours, with no change in behaviour.

In ConnectedDeviceAdapter, both branches that end up opening the access-control screen build their Intent with the fully qualified com.garnovan.cootel.Accesos. Classes from the same package, such as Comentarios, Conectados and CpeHelper, are already imported. MacAccessAdapter is worse. It repeats the qualified name for getInstance() in the long-click handler, the AlertDialog builder, the executeSql call and finish(). Nothing seems to force the qualification, so I will import Accesos in both adapters and use the short name everywhere.

This is purely a readability change. Every call site resolves to the same class, so the Intent targets, the dialog context, the SQL delete and the finish call all behave exactly as before. The one thing to check is that no other class named Accesos is imported in either file, because that would clash with the new import. A successful compile is enough to confirm that. No new test is needed beyond building the project and making sure both adapters still compile.